Tapping the 课程日志 tile on the student home screen does nothing today, because it has no file of its own. It should open the current course diary, and video tiles should play their files. Tests that open the diary need the audio service bound the way Android would bind it.

The diary test's setUp builds AudioPlayService with Robolectric.setupService. It then registers the service's binder on the application shadow under a ComponentName for that class, so bindService resolves. The home fragment test is about to tap the 课程日志 tile and open courseLogActivity too, so it needs the same binding. Copying those lines into a second test would duplicate the setup. I'm moving the logic into a static helper on ServerTest that returns the service. setUp then just calls it, and the ComponentName import leaves this test.

The bean fix is separate. The file URL lands in the wrong fields: the item's setter writes into fileUrl rather than kid, and the courseware DTO's setKid writes into kid rather than fileUrl, which probably keeps the tile from resolving the right file. What the tests should pin down is this. Tapping the first tile starts courseLogActivity, and its four tab fragments fill. Tapping a video tile starts VideoPlayActivity with the expected media URI. The service binding must be registered before the activity binds, so the helper has to run before the screen opens.